When a calendar item's only invitees are optional attendees, saving it with invitations enabled sends those attendees no meeting request. The item is probably handled as a plain appointment. Optional-only invitees should receive a meeting request the same way required attendees already do.

In ImplExchange, the check that decides whether a calendar item counts as a meeting returns true for a recurring item, for a non-empty resources list, for non-empty required attendees, or for conflicting meetings. It never looks at optional attendees. So an item that has only an optional attendee falls through to false, and probably no request reaches that attendee's mailbox. The fix is a matching null-and-size check on getOptionalAttendees(), placed next to the required-attendee check. That keeps the existing style, and an empty or null list still does not turn an item into a meeting. I still need to look at whether the code that decides who gets an invitation already includes optional attendees. The existing test only passes it because the item also has a required attendee.

In CalendarTest I will create a new appointment whose only invitee is CAROL, added as an optional attendee. It gets a distinct subject and a time slot that does not overlap the other appointments, so it cannot conflict with them. I save it with save(true, true, true) and assert that what CAROL receives is an ExchangeMeetingRequest. That test covers the optional-only case.